When the ringtone maker is opened on a video result, such as a trimmed mp4 shared from the app, the saved ringtone still carries the video stream. A ringtone should contain only the sound of the chosen range, saved as m4a, whether the source was audio or video.

Today the ringtone editor builds an .m4a path under the app's Ringtones folder and hands the chosen start and end times, the source path and the selected bitrate to FfmpegUtils.trimMedia. That works for audio sources, whose content is AAC whatever the extension. A video result, though, is cut with all of its streams, so the "ringtone" comes out as a video in an m4a wrapper. The share screen already offers the ringtone maker for video results, so the editor has to take only the sound. I'll switch the call to FfmpegUtils.extractAudio with the same arguments and progress listener, so the rest of the flow stays as it is, and I'll update the comment. I still need to check that extractAudio drops the video stream and honours the time range and bitrate.

The share test should start from a trimmed mp4 and pass the video flag to share. It should check that the editor names the mp4 and that the single file saved is named after it, stamped and ending in .m4a. It should also check that the file holds only an audio stream and lasts about the chosen two seconds.